The class named BitOps is misnamed. Shape code such as OutlineShape.createOutline returns it as the outline a shape produces, yet its name suggests a bit-twiddling helper. Readers of AuthToken who see BitOps.merge, and a comment that points to it, get the wrong idea of what they are calling. The type should carry a name that matches its role, with no change in behaviour anywhere it is used.

Today AuthToken calls BitOps.merge in two places. One builds the value that is stored, after a byte cast, into encoded at maskedIndex. The other feeds IndexMath.resolve to compute target, which indexes keyBytes. A nearby comment also names BitOps.merge. Elsewhere, OutlineShape.createOutline declares BitOps as its return type, so the type is plainly the outline object, and the name is what misleads. I am renaming the type to Outline and updating every reference. Java has no type alias, and keeping a thin BitOps class that delegates would leave the confusing name in place, so a clean rename is the better choice.

Only the name changes. The arguments to merge, the surrounding arithmetic, the call into ArithOps.fold and the byte cast stay as they are, so the stored byte and the resolved index should come out the same. The comment has to be updated as well, so it does not point to a name that no longer exists. Other callers of BitOps across the project still need a look, and the compiler will flag any I miss. A test should check that the bytes written into encoded and the target index match what they were before the rename, for a few buffer lengths and tail indices.